The listener and runnable classes name their fields with single letters like a and b. That makes it hard to tell which field holds the screen and which holds the behaviour selector. The fields should have descriptive names so the code can be read and maintained, with no change in behaviour.

CountrySearchActionListener keeps its ChooseCountryActivity in a public final field called a. The same pattern runs through the sibling classes: SearchActionListener, ChooseCountryClickListener, SearchClickListener, the runnables, and YearRefreshRunnable with H and w. The constructor parameters already say what these fields hold (activity, kind), so I'll give each field its parameter's name. The one exception is YearRefreshRunnable, whose parameter is w; there I'll name the fields kind and target. onEditorAction keeps the same behaviour: it hides the keyboard via AppUtils.hideKeyboard on binding.k and returns true.

The fields are public, so any code outside these classes that reads .a or .b probably needs a look and an update in the same pass. In MainActivityCDRefreshRunnable the activity's own field is also called activity, which gives activity.activity. That reads oddly but is correct. I'm renaming the binding field k to yearListView in this class. There is no new logic here, so compiling the project is the main check. A quick manual test is enough: press the search key on the country screen and confirm the keyboard still hides.